The audio player controller in the core audio service still uses the old `ig` playback types (IdentifierType, LoadingHelper, TrackMetadata) and the service's older accessor style. The rest of the app has moved to the shared `audio` module. The Quran reader's audio manager and the scripts viewer now build `audio.PlaylistItem` and `audio.TrackInfo` values and use `audio.Category`, so they cannot hand playlists to the controller or read its state. The controller should accept and expose those same `audio` types and match the service's current API, without changing how playback behaves for users.

Right now `AudioPlayerController` imports its playback types from `ig`. `playPlaylist` and `playPlaylistAt` take `List<LoadingHelper>`. The connection object buffers such a list until the service binds. `currentTrack` returns a `TrackMetadata` through `service?.getCurrentItem()?.metadata`, and `identifierType` is typed as `IdentifierType`. `playerState` and `togglePlayPause` call `getPlayerState()`. On connect the code casts the binder to `AppAudioService.LocalBinder` and calls `getService()`. `startIfNeeded` asks `AppAudioService.shouldAutoStart()`. Callers such as `QuranAudioManager` now build `PlaylistItem` lists and pass a `NeedAccountSheet` callback from `audio`, so this file is out of step with both its callers and the service.

I'll move every type to the `audio` package. IdentifierType becomes `Category`, LoadingHelper becomes `PlaylistItem`, and TrackMetadata becomes `TrackInfo`. The controller will read the service through its property-style members: `currentItem?.track`, `playerState`, the `ServiceBinder` with its `service` property, and `isRunning`. I could write adapters that convert the new types to the old ones, but that would keep two parallel models for no gain, since every caller already speaks `audio`. A straight retype keeps the controller a thin forwarder, which is all it is meant to be.

Some behaviour has to survive the retype. When the service is unbound, `playerState` must still fall back to `PlayerState.notInitialized`. The connection must still assign `callback` before it hands over the buffered playlist and index. `startIfNeeded` now depends on `isRunning` instead of `shouldAutoStart()`. Those two may not mean the same thing, so I need to check in `AppAudioService` whether the old auto-start condition maps onto it. `isDifferentItem` compares against `identifierType` and `currentTrack?.id`, so I also need to confirm that `TrackInfo` carries the same `id` and that `sourceType` on the service is now a `Category`. Other files that used `ig`, `media` or `playback` types probably need the same migration, and any remaining callers of the old names need a check too.

A test should pin down a few things. Binding through `ServiceBinder` yields the service and installs the callback. A playlist queued before binding is delivered once binding completes. `currentTrack` reflects `currentItem.track`. `playerState` is `notInitialized` with no service. `togglePlayPause` pauses only when the state is `Playing`. `isDifferentItem` returns true when the `Category` differs or the player is uninitialised.